The ROM detail screen still has bare magic numbers in a few places. They are the comment page size in the scroll-to-load check, the download task's initial state value, and the "no network" handler message code. These make the code hard to read. Worse, they can silently drift out of sync if the real definitions change. Each literal should refer to its named definition, and behaviour should stay the same.

The comment list's scroll listener decides whether to fetch the next page by comparing the visible index with currentPage * 5. The DownLoadTask built for a ROM download gets a raw 2 as its state. The handler's switch catches a raw 99 for the network-unavailable case and routes it to updateMainView(MSG_UPDATE_ROM_ERROR_EVENT). Each of these duplicates a value that is probably defined elsewhere. If pageSize is what the request code uses to fetch comments and the literal were left at 5, pagination would stop or misfire as soon as the page size changed. The same goes for the download state and the message code.

I'll replace each literal with the existing name: pageSize, DownLoadTask.DOWNLOADING and MSG_NETWORK_NONE. Behaviour only stays the same if these really equal 5, 2 and 99, so I need to check each definition first. I also need to check that whatever sends the network-none message uses MSG_NETWORK_NONE and not its own 99. A quick test would scroll past exactly pageSize comments and confirm the next page loads. It would also confirm that a new download starts in the downloading state.